KeyedCache's lookup has a few concurrency problems. The staleness check and the final read of the entries map run without the entries lock, so they can race with writers. A thread waiting on another thread's pending load can wait much longer than the intended one second, because each wake-up restarts the wait. An interrupt is swallowed and the thread just keeps waiting. Lookups should see a consistent map, give up waiting after about a second in total, and respect interrupts.

Right now the lookup calls expireIfStale() before it takes entriesLock. Expiry clears the whole map, so a stale check and clear can interleave with another thread reading or filling entries under the lock. The read after the pending wait, the one commented "notify 之后再读一次", also calls getEntry on entries with no lock at all. I'll move expireIfStale() inside the synchronized (entriesLock) block, ahead of the hasEntry check. I'll also wrap that final getEntry in entriesLock so both reads go through the same monitor. I'm leaving the expiry comparison itself alone: whole seconds, strict greater-than. One thing still needs checking: expireIfStale must not take a lock that conflicts with entriesLock in some other order.

The waiting loop calls pendingLock.wait(1000) again on every spurious wake-up or notify that doesn't settle the key. That makes the "1 second against deadlock" limit per iteration rather than total. I'll compute a deadline once, wait only for the remaining time, and break once it runs out. On InterruptedException I'll restore the interrupt flag and break instead of looping. Either way the caller falls through to the locked final read and probably gets a null entry with false. Tests should cover these cases: a waiter whose key never resolves returns within about one second in total, even if it is woken repeatedly; an interrupted waiter returns promptly with its interrupt status set; and an expiry clear that runs alongside a lookup never produces a torn read.